The registry code checks for "not authenticated" and "forbidden" responses using bare numbers (401, 403) in two places. The intent is unclear to a reader and easy to get wrong. These checks should use named HTTP status values so their meaning is obvious, with behaviour unchanged.

In Registry, one catch block reads the code from an RTIException through getNumber(). If that code is 401 or 403 it returns null, because the password is invalid, and any other code falls through to probing. Further down, a switch on iCode treats cases 401 and 403 the same way: both become a HttpUnauthorizedExcepction with the message "Registry error: not authenticated". The logic is correct. The bare literals just make the reader remember what each number means, and a typo such as 430 would compile without complaint.

I will use HttpURLConnection.HTTP_UNAUTHORIZED and HTTP_FORBIDDEN, which are compile-time int constants. That makes them legal as switch case labels, and they equal 401 and 403, so behaviour stays exactly the same. I prefer them over declaring private constants in the class, because the JDK already defines these values. The java.net.HttpURLConnection import probably needs checking or adding. No test change is needed. An existing test that maps 403 to the unauthorized exception, if there is one, should still pass unchanged.